Screenshots of a RelativeLayout or CoordinatorLayout come out taller than the content, with blank space at the bottom. The code adds up the heights of all direct children, which only makes sense for a LinearLayout, where children are stacked. For these other two layouts, children can overlap or be positioned anywhere. The bitmap height should match how far down the content actually reaches.

The height calculation in ScreenShotsUtils picks a rule by view type. For LinearLayout it sums each direct child's `height`. The RelativeLayout and CoordinatorLayout branches use that same summing loop. In those containers children are placed relative to each other or layered, for example a toolbar over a scrolling body. Summing heights counts overlapping regions twice, so the bitmap grows too tall. What really bounds the content is the lowest child's `bottom`. So in those two branches I keep the loop and the existing `linearHeight` accumulator but take `maxOf(linearHeight, childAt.bottom)`. The LinearLayout branch keeps the sum. I also update the comments to describe both rules.

Using `bottom` measures from the parent's top edge. That means it already includes the child's top offset and top margin, which the sum ignored. Parent bottom padding is still not counted. A test should give a RelativeLayout two overlapping children, 200 px and 1500 px tall, both at the top. It should check that the result is 1500 rather than 1700, and that a LinearLayout with the same children still gives 1700.